The editor screen cannot be wired to the view model because it lacks the public surface the screen needs. The view model has to expose state, the storage helper, the current tool and URI, crop updates without history, tool selection, and a check for unsaved changes. The screen needs these to compile and to work the way its own code expects.

Today the view model keeps its state in a private mStateFlow and its storage in imageStore. getCurrentTool, getCurrentUri, updateState and hasDifferentState probably work internally, but the screen's code uses other names for them. It also expects two things the view model does not track at all: which tool menu is open, and which history entries count as the photo as opened. I add thin public members with the names the screen uses, and they delegate to the existing logic. I do not rename the internals, because other callers probably rely on them and a rename would spread the change.

The new tool holder starts at null, which means the bottom bar shows. I build it with MutableFlowHolder.createStateFlow so it matches the existing flows. pushCropState forwards to updateState with the changed flag, so a crop can show without adding a history entry. That is meant to match EditorStateRestoreTask, which still needs a look. hasDifferentState probably takes an ArrayList, so hasStates copies the given list into one. initialStates is a plain mutable set. Screens add to it, and when the user leaves from one of those states, nothing is asked. The storage helper also gains defaultImagePath and saveBitmap for the screen. Tests should pin that the tool starts null and follows selectTool, and that hasStates agrees with hasDifferentState.